The player code is cluttered with redundant casts and leftovers. It casts holder.timeText to TextView and holder.activity to FragmentActivity, fetches resources twice, and carries unused imports and stray override comments. I want this noise removed without changing behavior, so the playback code reads clearly and is easier to maintain.

In PreparedListener, once the player is prepared, the code creates a TimerThread. If the ItemHolder is not null, it makes the time display visible by casting holder.timeText to TextView first. StreamPlayer repeats that cast, casts holder.activity to FragmentActivity just to call runOnUiThread, and calls activity.getResources() a second time into a second variable. Setting visibility is a View operation, and runOnUiThread is defined on Activity, so neither cast adds anything as long as the fields have at least those types. I still need to confirm the declared field types in ItemHolder. Dropping the casts leaves the TextView import in PreparedListener unused, so it goes too.

The null checks on holder stay exactly as they are, and the timer start order is unchanged. The DetailClickListener parameter rename to view is cosmetic. There is no new behavior to pin down. A build plus a quick playback check, with the timer showing and resetting to 00:00:00, is enough.